The public notice screen's callbacks and listeners cast every element they pull from the top info list back to InfoData before using it. The same pattern repeats in other screens' listeners. The casts clutter the code and hide the element type. List access should be typed so callers read items directly, with the compiler checking them.

Right now the load callback reads `PublicNoticeActivity.getTopInfoList(activity).get(0)` and casts it to `InfoData` in two places. One is to save the top id under the key "info_high_id_" plus the channel id, and the other is to set the top title. That points to the accessor probably returning a raw or untyped list. The cause is the accessor's signature, not the callers, so I want the list accessors to expose a parameterized element type. Then I can drop the casts and the `InfoData` import here. The alternative is to keep the casts and suppress warnings, but that keeps the unchecked assumption scattered across call sites.

Other callers follow the same pattern and need the same cleanup. These include the page-change listener, the load-more loop in the response callback, and the base info, gongyi and login listeners. Their accessors probably need typed returns too, which still needs a look. Behaviour stays the same: the empty-list guards and the index-0 access are untouched. A compile check covers the main risk. A test should confirm that the saved high id and the title still come from the first item.